Every static helper in NoticeViewKt names its NewsView parameter `$this`. The name is unclear and reads oddly in ordinary Java, and the class comment repeats it. I want the parameter given a plain, readable name across all the helpers, with the comment matching. Callers and behaviour must stay exactly as they are, since this is only about readability.

Every method in NoticeViewKt is static and empty: resetPage, loadNews, showNotifications, showMoreNotifications, loadCategories, showNoticeDetail, bindHost, showCategories, showCategoryNews, updateCategory and showSearchAnnouncements. Each takes a NewsView as its first argument and does nothing with it. The class comment describes that argument as `$this`. In Java a `$` name is legal but unusual and hints at a receiver that does not exist, so it misleads readers. I'm renaming it to `view` in all eleven methods and in the comment. I chose `view` over something longer like `newsView` because it is short and the type already says which view it is. It also sits well next to the other parameters, such as notificationList, host and content, which stay as they are.

Java parameter names are not part of a method's signature and arguments are passed by position. Callers elsewhere should therefore compile and behave the same without edits. The one place names could matter is reflection over parameter names, which is probably not used here, but a quick search is worth doing. The Object type of `host` in bindHost and its note about NewsView.onGetHostSuccess stay unchanged. A test only needs to pin down that each method can still be called with a NewsView and leaves it unchanged.